The earth spike entity's particle and knockback code is hard to read. It is full of explicit widening casts such as (double)0.0F and (double)1.0F, and of long literals like 0.4000000059604645 and 0.9399999976158142 whose intent is unclear. Related entity and spell classes have the same clutter. I want these expressions written in the plain form a person would naturally write, so the numbers say what they mean. Behaviour must not change at all: particle spawn positions, velocities, sizes, lifetimes and the upward push on hit must produce exactly the same values as today.

In the earth spike tick there is a loop of 30 iterations. Each pass builds an offset 0.6 to 0.8 blocks from the centre at a random angle, derives a velocity from it, and spawns a terrain particle. Every random float or gaussian draw is cast to double before it is multiplied by a double constant. The particle call also passes (double)0.0F, 0.4000000059604645 plus a gaussian term, and 0.9399999976158142. In the hit handling, y starts as (double)0.0F. When the entity is on the ground, it gains 0.15 * ((double)1.0F - (double)applyKnockbackResistance). The motion is then added through m_82520_ with (double)0.0F for the x and z parts. None of these casts does any work, because Java already widens a float operand to double when the other operand is a double. They only make the arithmetic hard to follow.

The one thing I must not get wrong is the two long literals. 0.4000000059604645 and 0.9399999976158142 are exactly 0.4F and 0.94F widened to double. Writing them as 0.4 or 0.94 would change the values passed to the particle slightly. Writing them as 0.4F and 0.94F keeps the bits the same and shows the intent. I keep 25.0F and 10.0F as they are, since those are float arguments already. For the draws I only drop the casts, keeping each draw, its operand order and its grouping. The constants 0.2, 0.12 and 0.45 are doubles, so each multiplication still happens in double just as before. The random generator is called in the same order, so the sequence of draws does not change.

In the knockback code, 1.0 - applyKnockbackResistance widens the float resistance to double before the subtraction, exactly as the explicit cast does now. The upward push therefore stays the same: 0.075 at resistance 0.5 and 0 at resistance 1. The on-ground check, the damage call and the ServerPlayer motion sync are all left alone.

The same clutter exists in the fissure, fissure spell, sunstrike, tremor spike, dripstone bolt and solar beam code, so I clean those up too. Two cases need care, because dropping a cast can change which type an expression is evaluated in. In the fissure, f_19797_ > 60 compares an int with an int instead of two doubles, which gives the same result for any tick count. In the fissure spell, caster.m_146904_() + 0.1F has to stay a float addition that is then widened, to match the old (float) cast. I will check each such site and confirm the operand types.

A test should record the exact doubles passed to spawnTerrainParticle for a seeded random source and show they are the same before and after the cleanup. It should pay attention to the 0.4F and 0.94F arguments. It should also check that the vertical velocity added on hit is the same for resistances 0, 0.5 and 1, and that nothing is added when the entity is off the ground.